The splash ad helper builds its ad-config callback from `d0_2`, a class imported from an unrelated ad SDK package, so it is unclear what runs once the config loads. The callback should be an app-owned, readably named class that visibly loads the splash placements and then calls `onDone`.

Right now `SplashAdHelper` makes sure `AdsManager.instance` exists. It then builds `d0_2(activity, adsManager, null, onDone, 1)` from `com.applovin.exoplayer2.h` and hands it to `adsManager.loadConfig`. The name and package say nothing about what kind 1 does. From how it is used, it probably attaches the helper's lifecycle handling to the activity and manager and then runs `onDone`. Depending on a class inside another SDK's internals is fragile, and it hides the splash flow.

I'll put a `SplashPlacementsLoader` Runnable in the `ads` package. It keeps the same five constructor arguments, so the call site changes only by name and the import goes away. For kind 1 it calls `SplashAdHelper.INSTANCE.attachLifecycle` and then runs `onDone`. That means `attachLifecycle` has to be reachable from Java. Other kinds do nothing, which matches a shared kind-switch shape; `SplashInterstitialShow` follows the same pattern with kind 3. A test should check that `loadConfig` receives a callback that runs `attachLifecycle` before `onDone`, and that `onDone` runs exactly once.